The layout helpers for sizing and padding are hard to find and inconsistently named. Size constraints such as fill-max-width, height ranges, fixed size, width and height sit under the padding helpers, sometimes under two names for the same thing (fillWidth and fillMaxWidth, heightRange and heightIn). Padding itself is spread over several unrelated utility classes. Reading a screen such as the voice input row means jumping between these classes to learn what a modifier does. Sizing helpers should be grouped on their own with the usual names, and padding should come from one place, with no change to any layout.

In the voice input composables, the container modifier is built by chaining `Padding.fillWidth`, `Padding.heightRange` with a maximum of `22.0f * lines`, and `NodeApplier.padded`. The row uses `Padding.fillWidth` before clipping, `ModifierUtils.padLtrb` for the 10/12/16/12 padding (8 vertical in compact mode), `Padding.size(none, 48.0f)` for the planet, `Padding.width(none, 10.0f)` for spacers, `ModifierUtils.padLtrbDefault` for the column, and `Padding.height` for the dot. So the class named Padding mostly provides sizing here, and the real padding comes from two other classes. Other screens show the same drift: they call `Padding.fillMaxWidth` and `Padding.heightIn` where this file uses `fillWidth` and `heightRange`, and they pad through `HypernovaUiUtils.padEdges`, `padXY` and `padLtrb`.

I see no functional bug here. The problem is naming and placement, and it matters because these files are dense with composer bookkeeping, so the modifiers are the only readable clue to what a screen looks like. My plan is to put every size constraint on one sizing holder, using `fillMaxWidth`, `heightIn`, `size`, `width` and `height`, and to make padding a single overloaded `Padding.padding`. There is one overload per call shape: all four edges, four edges plus a default mask, horizontal and vertical plus a mask, and the one-argument form that `NodeApplier.padded` takes today.

I considered leaving the sizing functions on Padding and renaming only the odd ones to match. That would still leave a class called Padding answering `size` and `heightIn`, and the padding would stay split three ways. Another option is thin aliases that forward to the old helpers, but that keeps both vocabularies alive, and call sites would keep mixing them. Moving call sites directly is mechanical, and it leaves one name per operation.

Behaviour has to stay the same at every site, so arguments and default masks must carry over exactly. The height cap still gets min 0, max `22.0f * lines` and mask 1, which keeps 66 for three lines and 0 when `lines` is 0. The column padding keeps only its top 4 through mask 13. The other files keep masks 13, 14, 8 and 7 and the nested horizontal padding of 24 with mask 2. The single-argument `NodeApplier.padded` wrapper is the least clear case: I need to confirm that the new one-argument padding overload does exactly what it did, including whatever default it applies, before I swap it in. Order also matters, because fill-width runs before clip and clickable runs before padding. I keep every chain in the same order so hit areas and clip bounds don't move.

The rename reaches beyond this file. Every caller of the old names has to move together, including the conversation loading and empty states, the subscription row and the update status card, and probably more screens. Once nothing references the old sizing functions on Padding or the `ModifierUtils` and `HypernovaUiUtils` padding helpers, those can go. Each remaining caller still needs a look before that.

A test should pin down measured geometry and not the names. The voice input container should never exceed 22 per line, and it should collapse to zero height at zero lines. The row padding should be 10 at the start, 16 at the end and 12 vertically, or 8 in compact mode. The planet should be 48 square, with 10-wide spacers. The hint and button rows should fill the width. Screenshot or layout-bounds checks for the other touched screens would catch a mask or argument that slipped during the move.